Liking or unliking a photo in the friends list can update the wrong row, or fail, if the list has refreshed since the tap, because it trusts the tapped position. Every photo list should update the photo with the returned id in place, and leave the list alone when that photo isn't there.

In this fragment, a like or unlike reply walks userList, compares each entry's id with pb.result.id and swaps in the returned photo. MonthStarActivity, SearchListActivity and SearchLabelActivity carry the same loop. FriendsFragment does not. It saves the tapped row's index from the R.string.two view tag in a position field and calls photoList.set(position, ...). After a refresh or paging, that index can point at a different photo, or past the end of a shorter list.

Keying on id is the right rule. So I am moving that loop into a static PhotoListBean.replace and calling it from all five screens. FriendsFragment can then drop both the position field and the tag read. A photo missing from the list leaves the list untouched. The loop does not stop at the first match, so duplicate ids all get replaced, the same as now. PhotoListBean probably needs a java.util.List import. Tests should cover a match sitting at a different index than the one tapped, a list without the id, and one holding the id twice.